The GraphQL response adapters build their RESPONSE_NAMES lists through the project's own CommonUtils helpers (singletonList2, listOf) rather than the Kotlin standard library. That is an extra dependency for a trivial job and makes the adapters harder to read. They should use plain Kotlin list construction, and their behaviour must not change.

GuidelinesAdapter declares RESPONSE_NAMES with CommonUtils.singletonList2("guidelines"), so the file imports app.util3.CommonUtils for that one call. Many sibling adapters do the same thing with singletonList2 for one name or CommonUtils.listOf for several. RESPONSE_NAMES only has to be a fixed, read-only List<String> of the JSON keys the adapter looks for. Kotlin's listOf already gives that, and it takes one argument or many, so one form replaces both helpers. I'm not sure what singletonList2 adds beyond a one-element list. Probably nothing that matters here, but I'll check that it doesn't change the list in some way before I drop it.

In this adapter I switch to listOf("guidelines") and delete the now-unused CommonUtils import. The order and spelling of the names have to stay the same, because fromJson and toJson depend on them. I'll apply the same edit across the other adapters. A round-trip test should still read "guidelines" into Data, and a missing or null value should still leave guidelines null.